Several test classes collect `ItemProductionEvent`s by adding their own listener to the global NeoForge event bus. Those listeners are never removed, so they pile up across the test run. Tests need one shared way to observe posted events that doesn't leave stale listeners behind.

Right now each production test builds its own `ArrayList` and registers that list's `add` method on `NeoForge.EVENT_BUS`. Nothing unregisters these, so once a test finishes, its list keeps receiving every later `ItemProductionEvent` from the other tests in the same JVM. The smelting, smithing, anvil, station, drop, carpentry and production-event tests all repeat the same two lines. Assertions like `produced.get(produced.size() - 1)` only hold because each test reads the newest entry, and that masks the leak. Removing listeners one by one from the bus is awkward. I'd rather route this through the test host, which already records sent packets with `TestHost.sent(...)`, and add a matching `TestHost.posted(Class)` that returns a list of events of that type.

The test host probably needs to register one bus listener and clear its recorded events between tests. I still need to check how `sent` handles reset so both behave the same way. Then every test switches to the helper and drops the unused `ArrayList` import. The `NeoForge` import goes too wherever it has no other use. `AnvilCraftTest` also needs a `TestHost` import. A test should pin down that posted events of the requested type appear in the returned list. It should also check that events from an earlier test do not leak in.